The item texture type, the holder lookups and the extractor helpers now live under new packages and names, but MediaController still uses the old ones. It no longer builds, and until it does, no collage with video items can be played. MediaController should work with the reorganised classes and keep its behaviour exactly as it is. Each distinct item gets one video frame generator, fed from the texture made for that item. Items with a decodable audio track also get an audio generator on their own thread. Video-only items stay silent.

Today MediaController walks the item handles and asks generators.lookup(item) whether a generator already exists. For a missing one it fetches the asset with assetHolder.lookup(item), casts it to ItemAsset and builds a VideoFrameGenerator. A duplicate handle finds the entry left by its first occurrence. For audio, it checks hasAudioTrack and reads getFirstAudioFormat. If a decoder is found, it starts an "Audio Generator" HandlerThread and opens a fresh extractor through MediaExtractorUtilsKt.createExtractor. It wraps that extractor in a Holder, finds the audio track with findFirstAudioTrack, and throws on -1. Then it selects the track through the holder's extractor field and reads the format again.

The cause is the reorganisation around it, not a logic fault here. The texture for a video item is now made by Defaults.createTexture, which returns an ExternalTexture from the texture package for an ItemHandle. Other code in the project now reads TaggedHolder entries with get. The extractor helpers and the Holder field have been renamed as well: openExtractor, findAudioTrack, getAudioFormat, and the field target. I still need to confirm the new names on MediaExtractorUtilsKt, on the extractor source and on Holder. I'll switch MediaController to all of these names directly. I won't keep thin aliases for the old names, because that would leave two names for one thing and nothing outside this file needs the old ones.

The casts need care. Defaults.createTexture hands back a plain Texture for photo content and an ExternalTexture only for an ItemHandle. The cast on assetHolder.get(item) holds only if that holder is keyed by item handles. It probably is, but I'll check where it gets filled. The null test on generators.get must still treat a missing key as null, or duplicates would break. The -1 guard on the second extractor stays, since that extractor is opened separately from the one used for the first check. The audio path should otherwise be unchanged: the thread name, the Handler setup, the decoder construction and the shared queue.

A test should cover a list with a repeated handle and confirm it gets exactly one generator, with a video texture passed through without a cast failure. It should also check that an item with a supported audio track gets an audio generator on its own thread, while a video-only item gets none.